The native engine calls back into the VPN service to protect its outbound sockets, so their traffic bypasses the tunnel instead of looping back into it. This path has no test today. The engine callback test should check that a protect request for a descriptor succeeds and reaches the running service's protect.

The engine callback test in VPNCoreServiceTest currently checks only that TalraTecJni.onRunByeDpi restarts the ByeDPI proxy with the arguments it is given. The other direction, TalraTecJni.vpnProtecteFd, is not covered. Under Robolectric, VpnService.protect has no meaningful behaviour, so I can't observe whether the call reached the service. I'll add a small shadow, ShadowVpnServiceProtect, that records each protected descriptor in protectedFds and returns true. The test class probably needs that shadow registered in its config. The shadow's recorded list needs resetting between tests so state doesn't leak, which I still need to check.

I'm extending the existing callback test and renaming it rather than adding a separate one, because it already has a connected service via connectedService(). The test should assert that vpnProtecteFd(42) returns true and that the recorded list is exactly [42], called once with the right descriptor.